Several Robolectric test classes each carry their own copy of the same helpers: finding a list row by the text of one of its views, and scrolling a paged list until all pages are loaded. The copies have drifted. The receipts test never checks that the "no more" footer says "数据已加载完毕". The duplication should go, and every paging test should check the end of the list the same way.

In ReceiptsTest, rowOf walks the adapter, binds each row and compares the text of R.id.tvYundanhao with the wanted id. OrderListTest has the same loop keyed on R.id.tvOrderNum. The paging test scrolls by 100000, waits for the count to reach 11, scrolls again, waits for the SwipeRecyclerView footer (child 1) to turn visible, and then asserts the count. That hard-codes an intermediate count and takes exactly two scrolls. It also never checks the footer text, which OrderListTest does check.

I want rowWith(list, id, text) and loadAll(swipe) in TestSupport, beside the existing row and text helpers. loadAll scrolls inside the waitFor condition until the footer is visible. It then asserts the "数据已加载完毕" text and returns the item count, so each test asserts only the first page and the final total. Here that means 10, then 11. This makes the test independent of how many pages there are.

The page-lookup helper from ProductsTest moves to TestSupport as well, and OrderListTest reuses it. loadAll goes through swipe.getRecyclerView(), so it works for the view from R.id.recyclerView here and R.id.listView in ProductsTest. Probably that accessor still needs a look.